The list-holding view models expose their LiveData through getters with an odd "_2" suffix: getChangeOutGoodsList_2 in the change-goods put screen, and likewise getBlindBoxList_2 and getChangeOutOrderList_2 elsewhere. The suffix means nothing, reads like a leftover, and makes the public API awkward. Callers in the activity and the quality-input handler must type it every time. I want these getters to carry the plain names (getChangeOutGoodsList and so on), following the usual convention of a private mutable backing field behind a read-only public accessor. Behaviour must not change at all.

Right now ChangeGoodsPutViewModel keeps a private lazily created MutableLiveData called changeOutGoodsList and exposes it as a LiveData through getChangeOutGoodsList_2. setChangeOutGoodsList, the refresh path and the load-more merge all write to it directly. The clean getter name getChangeOutGoodsList can't be used today. The property already has that base name, so Kotlin would generate the same JVM getter signature for it, probably why the "_2" suffix appeared. The backing properties in BlindBoxListViewModel and ChangeOutAllViewModel have the same shape.

The usual fix, and the one I'm taking, is to rename the private backing fields with a leading underscore (_changeOutGoodsList, _blindBoxList, _changeOutOrderList). The public functions can then take the plain names. I could instead turn the field into a public val typed as LiveData with a private MutableLiveData behind it. But that changes how callers access the list, from a method call to a property, and touches more call sites for no gain. Keeping a function keeps every caller's shape and only changes the name. Every internal write stays a straight rename: the empty-page assignment, the select-flag loop, the non-null merge in load-more, plus ChangeOutAllViewModel's reload-by-size, delete-by-remove and merge paths. The paging logic and the !! assertions stay exactly as they are.

I also need to update callers. ChangeGoodsPutActivity reads the list in the voucher/button branch, the select-all toggle, the item select handler and the quality increment. QualityInputHandler reads it for replace. The blind-box and change-out order screens probably observe their getters too, and those still need a look, along with any other file still calling a "_2" name. The compiler will flag leftovers. No test should need new assertions. Existing view-model tests, if any, only need to call the new names and should still show that refresh, load-more and set publish the same lists.